WeightSelectView reads its SelectView XML attributes by hard-coded positions. If the attribute list in the styleable is reordered or extended, text size, colors and unit spacing silently pick up the wrong values. Attribute lookup should stay correct however the styleable is laid out.

Right now `init` in WeightSelectView calls `getDimension(4, ...)`, `getColor(2, ...)`, `getDimension(6, ...)` and `getColor(3, ...)` on the TypedArray from `R.styleable.SelectView`. These literals only work while the attribute order in the declare-styleable matches what was assumed when they were written. Any edit to that order quietly changes which value lands in `mTextSize`, `textColor`, `mUnit` or `textSelectColor`, and nothing flags it. I'd rather use the generated constants `SelectView_svTextSize`, `SelectView_svTextColor`, `SelectView_svUnitSpace` and `SelectView_svTextSelectColor`. The build resolves those from the attribute names, so the order no longer matters, and no runtime lookup or extra code is needed.

HeightSelectorView reads the same styleable the same fragile way, including `svCanvasLine` and `svUnitLongLine`. I'll convert it as well and drop its comment that warns about index ordering. The default values stay as they are: dp2Px(6) for the unit here and dp2Px(10) in the height view. A test should inflate each view with explicit attribute values and check that each field receives the value for its own attribute, not its neighbour's.